In the novel list screen, the view model's filter fields have misleading names. The search word is stored in a field called `ncode`, and the novel type is stored in `keyword`. The names should match what the fields hold, so that readers and future edits do not pass the wrong value to the repository.

Right now `NovelListViewModel.loadNovel` reads `ncode`, `genre`, `keyword` and `sortType` and passes them to `novelRepository.fetchNovelList` positionally, with a fixed `null` and `100`. The fragment fills `ncode` from the args' `word` and `keyword` from the args' `type`. So the names describe something other than the data. The behaviour is correct only because both sides happen to agree on position.

I'll rename the fields to `word` and `novelType` and update the local copies in `loadNovel`. The argument order stays exactly the same, so the request is unchanged. The fragment's assignments need the new names too. While I'm there, I'll tidy the other misnamed things nearby: the adapter's `lifecycleOwner` is really a `ListMode`, the bookmark's `title` local holds the read episode, the fragment uses numbered binding locals, and the fragment passes the literal 8 where `View.GONE` is meant. Any other users of these fields still need a look.

A test should check that `fetchNovelList` receives the word first and the type third.